When the quick onboarding for stolen-vehicle help starts without a vehicle number, the completion callback never fires. The caller is left waiting and the flow stalls. It should report completion right away when no vehicle number is available, and no PIN should be requested.

Right now initTheftCase tracks the "start_search" report event and then runs everything else inside vehicleNumber?.let, where it asks StolenVehiclePopupPinProvider for a new PIN. When vehicleNumber is null the let block is skipped and the function just returns. onCompleted is never called, and the KDoc even says so. Any caller that waits on that callback to move on gets stuck.

The fix is a small early return. After tracking the event, if vehicleNumber is null I call onCompleted and return. I'd rather do this than add an else branch to the let chain, because it keeps the PIN path as it is and makes the null case obvious. The KDoc changes to say onCompleted is called at once. The existing ?.let stays, since it still narrows the type. A test should check three things for a null vehicle number: the event is tracked, onCompleted runs exactly once, and no PIN request is made. A non-null number should still go through the PIN request as before.